The constructor of RecipeMethodsSectionUiModel does not compile: it runs its parameter null checks before calling the superclass constructor, and Java requires that call to come first. The class should build again, and a null argument should still be rejected before any field is assigned.

Right now the constructor calls Intrinsics.checkNotNullParameter on uiModelId, model, recipeMetaData, keywords and recipeContentType, and only then calls super(null). The comment says this order is deliberate, so a null argument fails before any field is set. But an explicit superclass constructor call has to be the first statement in a Java constructor, so the compiler rejects this. I could wrap the checks in a static helper that is evaluated inside the super(...) argument. That is awkward, though, because the superclass receives a constant null and takes nothing from these parameters. Calling super(null) first and running the checks straight after it keeps what the comment cares about: no field of this class is written before every argument has been checked.

I will reword the comment so it no longer claims the checks run before the superclass constructor. The superclass constructor now runs before the checks. Since it is given only null, it probably cannot depend on these arguments, but its body still needs a look. Other classes with the same ordering may need the same fix. A test should pass null for each of the five parameters and expect a failure naming that parameter. It should also build the model with valid values and confirm the fields hold them.